In the new-contract risk list, editing the guarantee period or hesitation period field in one row can change the data of a different row once the list scrolls and rows are reused. These two fields attach their text watchers only when focused, but a recycled row can still hold the watcher from its previous entry, so typed text goes to the wrong risk item. A row that gets bound while its field already has focus may also fail to save edits. Each row's period fields should only ever update that row's own risk item.

In onBindViewHolder the price field is already handled: the holder keeps its current price TextWatcher in priceWatcher, and each bind removes that watcher from etRiskPriceItemRiskNewContract before doing anything else. The guarantee period (etGuaranteePeriodItemRiskNewContract) and hesitation period (ethesitationPeriodItemRiskNewContract) fields do not get this treatment. Each bind builds a fresh tw_guaranteePeriod or tw_considerPeriod that captures the current position and entity. It then sets a focus listener that adds the watcher when the field gains focus and removes it when focus is lost. The holder keeps no reference to these watchers.

That is the cause of the bug. If a view is recycled while one of these fields has focus, the old watcher stays attached, because the next focus loss only removes the new watcher that the rebinding created. The stale watcher, tied to the old entity, keeps writing into it. Also, when the field is already focused at bind time, no focus change fires, so the new watcher is never attached and edits for the new row are lost.

I follow the price pattern rather than moving every watcher into the ViewHolder constructor with a position lookup, because that would mean reworking all the listener code. I add guaranteeWatcher and hesitationWatcher fields to MyViewHolder. At the top of the bind, next to the price cleanup, I remove whatever watcher each field holds and set the field to null. That cleanup has to run before the null-entity early return, so a row that shows a toast is not left with a stale watcher either. Inside the focus listeners I record the watcher when adding it and clear the field when removing it, so the holder always knows what is attached. After setting each focus listener I check hasFocus(); if the field is focused I attach the new watcher right away and record it. Nothing else in the file needs changing.

A test should scroll while typing in a guarantee or hesitation field and check that only the entity at the bound position changes. It should also check that a focused field keeps saving after a rebind, for example after notifyItemChanged. Finally, it should check that losing focus leaves no watcher attached, so later programmatic setText calls during a bind do not write back into the data.